The channel lookup in SplashActivity wraps the right-hand side of each s_channel assignment in redundant parentheses. This is noise that makes the method harder to read. The three assignments should read as plain assignments, and the lookup and its logging should behave exactly as they do now.

The method asks WalleChannelReader for a channel first. If that is null or empty, it falls back to AppUtils.getExtFormMetaInf, and failing that to AppUtils.getChannel. Otherwise it takes the last underscore-separated part of the value. Each branch assigns s_channel through an expression wrapped in parentheses that do nothing: a method call or an array element needs no grouping. I am stripping only those parentheses. Everything else stays as it is: the conditions, the Log.e tags and messages, the parts == null check, and the return.

A wider cleanup is tempting. The comment notes that split never returns null and that a value made only of underscores gives an empty array, so the null check does not stop parts[parts.length - 1] from throwing in that case. I am not going to make that a broader change here; it needs its own look. Because the edit is purely syntactic, the compiled behaviour is identical. An existing test, if any, of the fallback order and the last-segment extraction should keep passing unchanged.